The adapters for the external links query in app.graphql.adapter6 are written against opaque names: M4.a_2, M4.b_2, Q4.f_2, C_2, c3, N, and single-letter methods a and b. Nobody can tell what they do, and they do not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer expects. They should be expressed against Apollo's public adapter API with readable names. Parsing and serialization of "links", "content" and the six link sections must behave exactly as before.

Today LinksContentAdapter implements M4.a_2 for GetFentaNiaExternalLinksQuery.Links. In method b it loops on reader.c3(RESPONSE_NAMES). Index 0, "content", is read through M4.b_2.b(M4.b_2.d(ContentSectionsAdapter, false, 1, null)), and any other index breaks the loop. Method a writes the "content" name with writer.N and then pushes value.content through the same wrapped adapter. Judging from the call shape, d appears to wrap the inner adapter as an object adapter and b to make it nullable. That matches the local comment that content is null when the key is missing. The names are unclear, though, so every reader has to work out what they mean.

I want the class to implement Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Names should be chosen with selectName and written with name, and the wrapping should be spelled ContentSectionsAdapter.obj().nullable(). I read the extra arguments in d(…, false, 1, null) as probably the default-argument form of obj() with buffering off, so a plain obj() should be equivalent, but I still need to confirm that. I am keeping the nullable wrapper instead of a non-null obj(), because the local variable and the model field are nullable, and an explicit JSON null for "content" has to keep yielding null.

The same translation has to be applied to LinksAdapter, ContentSectionsAdapter and each link adapter. The link adapters use StringAdapter and missingField for the required "url". I also need to check the Links constructor call in the unchanged middle of the file, which should compile unchanged. Tests should round-trip a Links value with content present, with content absent, and with an explicit null. They should also pin down that an unknown key stops reading, as it did before.